The My Account screen labels its first row "privacy" and its fifth row "terms". Those rows should read "my details" and "payment methods", so users can recognise the account options they actually lead to.

When dirtyFlags has bit 0x2 set, FragmentMyAccountBinding sets the hint of each row except the second from string resources. The nearby comment calls this a full invalidate. At present the first row gets myaccount_privacy_label and the fifth gets myaccount_terms_label. The third, fourth and sixth rows get change email, change password and deactivate account, and those stay as they are. The fix is to point first at myaccount_mydetails_label and fifth at myaccount_paymentmethods_label. I keep them inside the same 0x2 block because these are static labels with no data dependency. I am only renaming the hints here. What each row does when tapped is bound elsewhere and still needs a separate look.

Both new string resources have to exist in the resource files, probably with translations too, or the build fails. I also need to check whether anything still uses the old privacy and terms labels before removing them. The test showsTheNameAndChangesTheEmail loops over the row labels and asserts that each one's text appears in the view. It should list the new mydetails and paymentmethods resources so that the visible texts are pinned.